The Robolectric tests for the wallet screens can only drive a single activity and its dialogs. Several wallet flows, withdrawing among them, start a second screen from the me tab with startActivityForResult. Some also need a verification code, and the stub backend prints that code to standard output instead of sending it. The tests need to follow these flows across activities: open the screen the current one launched, pass a finished screen's result back to its caller the way Android does, and read the latest SMS code the stub backend printed for a given mobile number and code type.

The Wallet test helper can sign in a user, open the me tab, click, type, wait on a condition, and type into a PasswordEditText. Everything stays inside one activity. When a click on the me tab launches another screen, such as the 提现 entry that leads to DrawMoneyActivity, Robolectric only records the started intent on the shadow. Nothing brings the new activity up. When that activity finishes, nothing delivers its result to onActivityResult of the one that launched it.

For opening, I take the next started-for-result intent from shadowOf(front). If there is none, I fail loudly with an assertion that names the front activity. I start the intent through AppRunner.start and idle the main looper so the first load runs. To answer later, I keep a map from the new activity to its caller and the original intent. back(finished) first asserts that the activity is finishing, then calls receiveResult on the caller's shadow with the stored intent and the finished activity's result code and result intent. I could have read the result straight from the finished activity and called the parent's callbacks reflectively. receiveResult already matches the request code through the original intent, so storing that intent is simpler and closer to how Android behaves. The map is static and entries are only removed by back(). An activity that is opened but never answered stays in the map. That is tolerable in tests, but it probably belongs in the fresh-app reset later. Using the map assumes the activity was opened through open(). Otherwise the caller lookup is null and the helper throws.

For SMS codes, the stub backend prints lines of the form "SMS to <mobile> [<type>]: " followed by the code. I tee System.out once, in a static initializer, into a StringBuffer so the console still shows everything. Both single-byte and array writes have to be overridden. sms() waits until the prefix appears, then takes the six characters after the last occurrence, so a resent code wins over an older one. This depends on codes being exactly six characters. It also depends on the array write decoding as UTF-8. The single-byte path casts each byte to char, so the Chinese text in other output may garble, but the ASCII prefix and digits match either way.

The new DrawMoneyActivityTest checks this path. It opens the withdraw screen from the me tab, asserts the loaded balance and card, enters the pay password, and then checks the lowered balance, the bill entry, and that the activity is finishing.